BaseActivity still carries three helpers that nothing appears to use. One loads a story's HTML into a WebView without ads. One opens a Filmy Monkey story by id. One opens the Filmy Monkey section list. Nearby classes carry similar leftovers. This dead code makes the base class harder to read and keeps stale paths alive. They should go, and every screen should behave the same afterwards.

Right now BaseActivity has `loadNewsDetailData`, which only passes its arguments on to `ABPLiveApiUrl.loadNewsDetailData` with the ads flag false. It also has `performFilmyMonkeyNewsDetailSelection`, which builds a `FeaturedNews` from an id and calls `performNewsSelection` with the code 1005. The third is `showFilmyMonkeyList`, which builds a "Filmy Monkey" section and calls `performCategorySelection`. I believe all three have no callers, so I'm deleting them rather than marking them deprecated. They are thin wrappers around methods that stay, so any caller I missed can call those directly.

Before deleting, I still need to search the subclasses and any layout or reflection hooks for these names, since subclasses inherit from BaseActivity. The same cleanup removes related leftovers elsewhere:
- Util's `getCategoryNewsArrayListForNewsDetail`, and a duplicated `HomeUIModel` import.
- The unused handler `h` in LiveTvAndShowActivity.
- In MySectionListActivity, a direct read of `subSectionsList`, which becomes a call to `getSubSectionsList()`.

Once these are gone, `FeaturedNews` may have no other use in this file, so I'll check the imports. The main check is that the project compiles. After that, a smoke test should confirm that story detail and the Filmy Monkey flows still open as before.